Label and ticket templates from the back office contain product placeholders such as #{商品名称}, #{商品}, #{条码}, #{商品条码}, #{售价}, #{单价}, #{单位}, #{规格}, #{数量} and #{口味}. Today the printer code has no common way to fill them, so the raw tokens can reach the paper. Templates also come with mixed line endings and trailing blanks, which throw off printed lines. Each placeholder should print the product's actual value, or nothing when the value is missing, and the text should print cleanly.

PrintStringHelper already has small static helpers for turning objects into printable text, such as joining attribute codes with a comma. It has nothing yet for product placeholders or for tidying a template's raw text. The label printing being added around it (barcode formats, label sizes, specifications) needs these pieces, so I keep them in this helper instead of spreading string replaces through each print format.

I split the filling by source. Quantity and flavours belong to the order line, a Product: quantity goes through DecimalUtils.formatQty, and flavours are the tag attribute names joined with ",", skipping null names and putting no separator before the first. Name, barcode, selling price, unit and specification belong to the SdkProduct, so that method takes one directly and can serve prints with no order line. A null name, barcode or base unit name becomes an empty string. The price goes through DecimalUtils.formatPrice; how that handles a null sell price still needs a look. The specification comes from SpecificationHelper.format, which gives attribute6 or an empty string. Aliases like #{商品} and #{商品名称} get the same value. Neither token is a substring of the other, so the order of the replaces does not matter. I keep a PrintJob parameter on both methods, though they do not use it yet, so callers have a steady signature.

For the text, normalizeLines turns "\r\n" and then a lone "\r" into "\n". trimLines removes runs of spaces and tabs before a "\n" or at the end. Its pattern matches only before "\n" or at the end, so templates must be normalized first. A test should cover CRLF and CR input, trailing tabs on the last line, null names on both objects, null tag names among real ones, an empty tag list, and both spellings of each aliased token.